When a user places a tag on a picture in the image preview screen, the tag is often not saved. It only works for the very first tag, when nothing has been stored yet. After that, a new tag is kept only if it replaces an existing tag with the same x on the same picture. A second tag at a different spot, or a first tag on another picture, is silently dropped. Every new tag should be saved alongside the existing ones for the current picture. A tag at an already-tagged x should still replace the old one.

Both tag-saving paths in this activity read "tagData" from SPUtils and deserialize it with mGson into a Map<Integer, Map<Integer, TagBean>>. The outer key is the picture position and the inner key is a tag index. If the map has content, the code walks the outer entries and finds the one for the current picture. Inside it, it replaces a TagBean whose getX() equals the new tag's x, then breaks out. Only when the whole map is null or empty does it build a new HashMap, which per the existing comment holds the tag under index 0. So when the store is non-empty and nothing matches, neither branch writes the new tag. That happens when the picture has no tags with that x, or no entry at all. That is the loss users see.

I'll track whether the replacement actually happened with a local stored flag, set next to each setValue. If the loop finishes without storing, I insert the tag into the current position's inner map. I'll put that in one private helper so both call sites share it. The helper fetches maps.get(position) and creates and registers an empty inner HashMap if it is missing. It picks the next index as one past the largest existing key, not the map's size. The size would be wrong if indices ever have gaps, for example after a tag is removed, and could overwrite an existing tag. Starting from 0 means an empty inner map gets index 0, which matches the empty-store branch.

Edge cases: the current picture has no inner map yet. Other pictures have tags but this one doesn't. Keys are non-contiguous. The same-x replacement must still win over insertion, so an edited tag is not duplicated. The x comparison uses ==. I'll leave it as is, but if getX() returns a boxed or floating type, matching may be fragile, and that is worth a look. The code after this block probably serializes maps back into SharedPreferences. I should confirm it writes the same maps object in both paths, or the insertion won't persist. Any reader of "tagData" that assumes index 0 only also needs checking.

A test should save two tags with different x on one picture and expect both under indices 0 and 1. It should save a tag on a second picture while the first already has tags, and check that a new inner map appears. Saving again at an existing x must replace, not add. A stored inner map with keys 0 and 2 must get the new tag at 3.